The device-information text built for contact emails is collected in a local variable called `html`, yet the text is plain, newline-separated content with no markup. The Javadoc even warns readers that it is "plain text despite the variable name". That mismatch misleads anyone reading or editing the method, and it tempts them to add HTML or escape content that does not need it. The variable name should describe what it holds, and the Javadoc should no longer need to apologise for it. The text of the generated report must stay exactly as it is now.

Today `buildDeviceInfo(Context)` collects its output in a `String` named `html`. It starts with a header line and appends newline-prefixed "label : value" pairs. The pairs cover the OS and Android versions, the device and model, Wi-Fi state and speed, connection and internet status, and free internal and external memory. After that come the local and GMT dates, and then, inside a try block, the package version and the first-install and last-update dates. If anything in that block throws, `AppUtils.logException(e, false)` is called and the report keeps what it already has. Nothing in the method produces or expects markup. Nothing in the method explains the name, and the Javadoc carries a caveat just to cancel it out.

The problem is purely one of naming. The identifier claims a format the string does not have, and the comment exists only to correct the identifier. Renaming the local to `report` fixes both at once. The caveat clause can then come out of the Javadoc. Its second sentence, about package info being optional, is still accurate and worth keeping.

I am choosing a plain rename over refactoring the concatenation into a `StringBuilder`. I also considered reworking the method into a real HTML body, which the old name half suggests, and rejected it. Both would change either behaviour or the shape of the code, and the point here is to make the code honest without touching its output. Converting to HTML would alter what gets emailed. A builder could be a separate cleanup. The same spirit seems to apply to the related cleanup in the map utilities, where names like `lat2` for a longitude and `view`/`view2` for dimensions are being given names that match their content.

The edge cases are about keeping output identical. Every append must keep its exact label text and spacing, including the odd leading "\n " after the header and the double newline before "Application info". The trailing `+ ""` pieces and the shared `sdf0` pattern also stay as they are. The catch path must still return the partially built string. The return statement has to refer to the renamed variable. Since the variable is local, no callers are affected, though a quick search for any stray `html` reference inside the method is worthwhile.

A test could build the report with a mocked Context whose package manager returns known package info, then compare the result line by line against the expected labels. It should also cover the case where `getPackageInfo` throws: the report still contains the device and date lines and omits Version, FDate and UDate. That pins the behaviour so the rename is provably a no-op.